The audio player class spells "stopped" and "stopper" wrong in its public API and internals. There is a public field `isStoped` and a public getter `isStoped()`, a private `startCacheStoper()` helper, and a log message that reads "STARTCACHESTOPER". Callers and tests have to use the misspelled names, which are easy to mistype and look sloppy. The names should be spelled correctly throughout the class, and everything that uses them should be updated to match. The player's behaviour must not change, so this stays a pure rename.

The player tracks a stopped state through the public boolean `isStoped`. `stop()` sets it to true, and the ready callback path clears it to false when it fires `onPlayerReady()`. `play()` checks it and only resumes the existing ExoPlayer when it is false. A public getter `isStoped()` exposes it. `pause()` calls the private `startCacheStoper()`, which logs "STARTCACHESTOPER INIT" and posts a delayed `stop()` on a Handler bound to the caller's looper. The only problem is the spelling. The logic is fine.

I'll rename the field and getter to `isStopped` and the helper to `startCacheStopper`, and fix the log text to match. Keeping the field and method names identical, as Java allows, follows the existing pattern alongside the other state fields. I could leave a deprecated `isStoped()` delegating to the new one, but the misspelled name shouldn't linger, so I'll update the callers. Since the field is public, anything reading or writing it directly also breaks at compile time. The compiler will find those, though I still need to check reflection or string-based uses in other modules, which it won't catch. The log tag stays as it is. Only the message text changes, so anyone grepping logs for the old text would need to adjust.

The existing test already pins the important behaviour. After `pause()`, idling the main looper past the cache limit must leave the player stopped, which is read through the getter. I'll change that assertion to call `isStopped()`. The rest of the test, which clears events and calls `play()` after the stop, should keep passing unchanged. That confirms the rename didn't disturb the stopped-state flow between `stop()`, `play()` and the ready callback.